On the group holdings screen, if a refresh comes back with a null or empty list, the old entries stay on screen, which misrepresents the user's holdings. A failed request also leaves the pull-to-refresh spinner running. An empty result should empty the list, and the spinner should stop on error.

Right now the success callback stops the refresh animation on rvGroup. It then clears and refills `list` only when `data.getData().getList()` is non-null and has at least one item. So an empty or missing response skips the clear, and the adapter keeps showing the previous holdings. The comment even calls this intended, but it's wrong: an empty answer from the server means there are no holdings. The `err` callback only dismisses the dialog and shows a toast, so rvGroup stays in its refreshing state after a failure.

The fix is to move `list.clear()` out in front of the null/size check, so every success resets the list and only real data refills it. The existing comment needs updating to match. In `err` I'll use the same isRefreshing/onRefreshComplete pattern as the success path. On error I don't clear the list, because a network failure shouldn't wipe out data that is still valid. A test should check that an empty success empties the adapter and that an error ends refreshing while the items stay.